An action group can be marked hidden or inline, but there is no way to say that its actions behave as toggle items, or that only one of them may be selected at a time, as with radio buttons. Menus and toolbars built from such a group need this to render checkbox or radio items correctly.

ActionGroup already holds presentation hints: a default action, a hidden flag, and an inline flag whose setter explicitly fires no property change. Selectable semantics are missing, so whatever builds menus from a group cannot tell plain items from checkboxes or radio items. I keep exclusive and toggleable as two separate booleans rather than one mode value. Exclusive means at most one action is selected at a time, and toggleable means the items show as selectable. That mirrors how inline is stored, and it leaves open odd pairings such as exclusive but not toggleable, which the consumers should probably treat sensibly.

Like setInline, the new setters fire no property change. They are probably meant to be set once before the group is built, not changed at runtime. Readers of these flags still have to be added, and the menu and toolbar builders need updating to act on them, including clearing the other selections when one exclusive item is chosen. A test should pin down that an exclusive group ends up with only one selected action, and that a group with neither flag set behaves exactly as before.